Several local variables in the issue reader activity have cryptic names that make the page-loading and analytics code harder to follow than it should be. The page list passed in when an issue finishes loading is called `islPages`, the working copy used when building spread pairs is `itps`, and the 180-day threshold used to pick the analytics category is `daysCalc`. I'd like these renamed to names that say what they hold, so future readers don't have to work them out. Behaviour must not change at all: same paging, same spreads, same analytics events.

This is a readability cleanup in `IssueActivity`, and nothing about runtime behaviour should move. When an issue finishes loading, `onIssueLoaded` takes a list of `PageEntity.IssuePage`. It returns early if the activity is destroyed or finishing. Otherwise it stores the list in `pages`, builds `pagePairs` through `createPagePairs`, feeds the list to a `SinglePageAdapter` and the index bottom sheet, and checks the initial page index against its size. The parameter is called `islPages`, and what "isl" means is unclear. Nothing else in the class seems to use that abbreviation, so `loadedPages` is the honest description: the pages that just came back from the async load.

`createPagePairs` copies its input into a mutable list named `itps` and consumes it. It first pulls off page 1 as a lone pair when the first page's `numberPage` is 1. Then a counter that cycles 1, 2, 3 removes pages into `page` and `nextPage` until the list is empty. The defining trait of that list is that it shrinks, so `remainingPages` reads naturally in every spot it appears: the `firstOrNull` check, the `removeAt(0)` calls and the `isNotEmpty` loop condition. I'm leaving the function parameter `pages` alone even though it shadows the property of the same name. Renaming it would widen the change, and the shadowing is already there and harmless inside the function.

In the analytics tracking method, `daysCalc` holds `days * 24 * 60 * 60 * 1000L`, and `timeDiff` is compared against it to choose between `trackEditionPage` and `trackEditionArchivePage`. The comment above already explains that this is 180 days in milliseconds, so `daysInMillis` puts the unit into the name, where the comparison itself shows it. The `1000L` literal stays exactly where it is. That keeps the final multiplication in Long and avoids Int overflow, and I don't want a rename to disturb it.

I'm not pulling these into constants or helpers. Turning the 180-day threshold into a companion constant is tempting, but it changes structure rather than names, and it is better as its own decision. Every new name is local to its function, so nothing outside the class can reference them and no other file needs touching. The main risk is a missed occurrence, so I'll make sure every use of `islPages` is covered: the `pages` and `pagePairs` assignments, `setContent`, `setPages` and the `page < size` bounds check. The same goes for every `itps` use inside the while loop. Kotlin resolution would reject any leftover reference at compile time, so a clean build is the real check.

For tests, `createPagePairs` is the piece worth pinning down, since its logic sits right next to the renamed variable. One case is a list starting at page 1, which should yield a lone first pair followed by consecutive pairs. Another is a list that doesn't start at page 1. The last is an odd trailing page, which should end up paired with null. If `createPagePairs` stays private it may need to be reachable from a test first. The 180-day branch choice could also be checked just below and just above the threshold, if the analytics call can be observed.